The record lists have several gaps. You cannot edit an existing record from the list. The only way to change one is to delete it and add it again. For hotspot users, the statistics and the map of users have no entry point from the Users list.

Several things also go wrong in use. Searching while rows are checked leaves the checks on whichever records the filter moves into those rows. The add form can open for a tab other than the one you came from. Two commands sent close together can both end up running the second one.

Each of these should behave as the user expects.

Today a tap on a row of `miLista` only checks it for the toolbar actions, and nothing handles a long press. The Add button starts `Add` with the tab as an extra and `FLAG_ACTIVITY_CLEAR_TOP`. However, `Add` and its `LayoutAdd` read the tab from `Parametros`, not from that extra. As a result, the form can open on whatever tab was stored there last. The PPP subtype path sets `Parametros.setTabActivoSub` but never sets the main tab either. I set `Parametros.setTabActivo` before each start, using "InterfacePPP" for the PPP subtypes.

For editing, I reuse `Add` rather than building a second form. A long press sets the tab and passes the record through `Parametros.setEditando(parent.getItemAtPosition(position))`, plus an "editar" extra, and `Add` then fills its fields from that record.

A long press fits better than changing the tap, because the tap already drives the checks. Only the tabs whose form can edit take part: Users, IP Bindings, Secrets, DNS Static, Access List, VLAN, Bridge, Ports and Simple Queues. Elsewhere the listener returns false, so the long press falls through to the list's normal handling. `Parametros` needs the new setters, and `Add` needs the edit path. Both still need a look.

The hotspot statistics and map read the Users list that `ConsultaDetalles` leaves in `Parametros`. That data only exists on the Users tab, so the two menu items are made visible only when `tabActivo` is "Users". I add an `OnMenuItemClickListener` on the toolbar, since the menu is inflated into the toolbar rather than through an options-menu callback. The statistics item starts `EstadisticasHSUser`. The map item starts `MapaOSM` with the "data" extra, so it plots every user instead of one point. `menu_detalle` needs both items, and I still need to check how `MapaOSM` reads that extra.

The search problem is that `ListView` stores checks by position. When `data.filtar` runs, the positions map to other records, and a checked row silently becomes a different record. A later delete or disable could then act on the wrong one. Remapping the checks through the filter would mean the adapter tracking identities, which it probably does not do. Clearing the choices before filtering is simple and never misleading, at the cost of losing the checks the user made.

In `ejecutarComando`, the command is stored in the shared `comando` field and the task runs with an empty argument. `doInBackground` then reads `comando` whenever the background thread gets to it. If a second call lands before the first task starts, both tasks send the second command. Passing `cmd` as the task argument and reading `arg[0]` binds each task to its own command. I keep the assignment to `comando` because the comment dialog still uses the field as its template, and I update the doc comments to match.

Tests should cover each behaviour:
- A long press on a Users row opens `Add` with "editar" set, and `Parametros` holds that row's record.
- A long press on a tab outside the editable set opens nothing.
- The two hotspot items appear only on Users and start the right activities.
- Typing a search query leaves no checked items.
- The Add button and the PPP subtype dialog leave the right tab in `Parametros`.
- Two back-to-back `ejecutarComando` calls send each of their commands to the router, not the second one twice.